The settlement panel's confirm button decides whether it is enabled by calling z2.n_2.D(text), a helper whose name gives no hint of what it checks. Readers cannot tell the button's rule at a glance. The check should read plainly as "the text is blank", consistent with the other screens.

The confirm button in this settlement panel is enabled when !z2.n_2.D(text) holds, and the comment above it just restates that negation. From the other call sites, z2.n_2.D behaves like a blank check. Examples are the empty-reason guard in CardLambda and the fallback for a blank fee-item name. It can be replaced by Kotlin's StringsKt.isBlank with no change in behaviour. I use the standard library function instead of wrapping the helper in a local alias. That way every screen switching away from z2.n_2.D reads the same, and the collection helpers elsewhere are moving to CollectionsKt in the same way.

Here I add the kotlin.text.StringsKt import, swap the call inside the enabled argument of D.V_2.j, and update the comment. The other arguments and the flags 805306368 and 506 stay as they are. The rule to pin in a test is this: empty or whitespace-only text leaves the button disabled, and text with any non-whitespace character enables it.